The comments client keeps its own copy of the HTTP plumbing: it builds its own request queue, hard-codes the full service address for the comments endpoint, and carries its own parameter-map helper and response-to-listener wiring. The main anime request class already does all of this. Because of the duplication, fixes and changes to how requests are built, such as the base address or how null parameters are dropped, have to be made twice and can drift apart. The comments client should go through the same shared request path as the rest of the app, with reports and notifications behaving as they do now.

Right now CommentApi keeps a Context and a lazily created RequestQueue. Its private post sends a Volley StringRequest to an absolute comments URL and returns the given map from getParams. A private static params helper pairs up varargs and skips any pair whose value is null. sendReport wraps a MessageListener by hand, giving it the response on success and null on error. sendNotification posts with responseTo(null) and errorTo(null), helpers defined elsewhere in the class. AnimeRequests already has the same post, taking a page name appended to its URL, and an identical params helper, but both are private. It also has updateUserList, which repeats the listener wrapping with null checks.

The cleanest fix is to make AnimeRequests the single owner of this logic. I'll make its post and params public. I'll also turn the listener wrapping into a public send(page, params, listener) that tolerates a null listener, and rebuild updateUserList on top of it. The existing private two-argument send only printed stack traces, so it goes, and its callers such as updateTokenId need moving to the new send. CommentApi then holds just an AnimeRequests. Its post becomes a one-line delegate, so the other query methods that call post keep working unchanged. sendReport and sendNotification call send directly, with the notification passing a null listener. I should check that AnimeRequests' URL prefix plus "Comments.php" resolves to the same endpoint CommentApi hits today.

On edge cases, the null-dropping in params is identical in both copies, so optional fields like the notification body behave the same. One difference is that notification errors are now swallowed silently, where before they went through errorTo(null). I need to confirm that helper did nothing meaningful with a null target. Each CommentApi still lazily gets its own queue through its AnimeRequests instance. Tests should pin down that a report hands the listener the raw response or null on failure, that a notification with no listener doesn't throw, and that null values never reach the request parameters.